A call process that is destroyed cannot be reused cleanly. New subscriptions are dropped silently, and the flag for the remote stream playing carries over into the next call. Also, when a token refresh returns no token, the call hangs. It should report the error and end.

In `destroy()`, `disposables.dispose()` puts the composite into a terminal state. That means any subscription added later on the same `ZgCallProcess` instance is disposed at once. If the object is set up again for another call, token fetches and other streams would quietly do nothing. Switching to `clear()` drops the current subscriptions and keeps the container usable. Next to that, destroy resets `speakerOn`, `initialized` and other state but leaves `remotePlaying` alone. So a stale true could fool the next call into thinking remote media is already playing. It should be reset with the rest.

In the relogin path after `fetchToken` succeeds, a null `data.token` means the `let` block is skipped and nothing happens at all. The user is left in a dead call. I return right after `reLoginRoom` when a token exists. Otherwise I call `callView.notifyError(roomId, errorCode)` and then `finishCall(isCaller = true)`. I still need to check that the hardcoded `isCaller = true` is right for callees too. Tests should cover two things: a destroy followed by re-init still delivers subscriptions with `remotePlaying` false, and a null token ends the call with an error.